The app's own delete-account lambda lives in a third-party SDK package, com.facebook.appevents.internal, under the meaningless name c_2. That is misleading to anyone reading or searching the code. It should sit in the app's delete-account package with a descriptive name, and every caller should keep working.

In ActionDispatcher, the branch that registers the push token builds a ConsumerSingleObserver. Its success consumer is com.facebook.appevents.internal.c_2 wrapping KoinModuleLambda(28) with kind 29, so as a Consumer it passes the value to the wrapped function. The same class with kind 20 is the SingleOnSubscribe that DeleteAccountAction uses to clear the local session once the account is gone. The class belongs to the app, so I am moving it to app.deleteaccount as DeleteAccountLambda. I am not splitting it into two classes. The delegate and kind fields stay as they are, so behaviour does not change and the edit stays a pure rename.

Here I import app.deleteaccount.DeleteAccountLambda and swap the fully qualified reference for it. The arguments (KoinModuleLambda(28), 29) and the error consumer stay the same. DeleteAccountAction drops its old import. Any other reference to c_2 still needs a search across the project. A test should check that kind 29 still forwards the value to its delegate when the token registration succeeds.